The teacher statistics chart screen misbehaves. A single Back press can jump back two pages instead of one. A failed image or script wipes out a page that loaded fine and shows "找不到网页". The web view is not released when the fragment's view goes away, only later when the fragment itself dies. The chart should also load over https, like the other statistics pages.

The key listener in TeaChatFragment checks only KEYCODE_BACK and a repeatCount of 0. Both the down and the up event of one press pass that check, so handler.sendEmptyMessage(1) fires twice and the page goes back twice. I'll also require ACTION_DOWN. I'm not switching to ACTION_UP, because acting on the down event matches the other web screens I'm fixing alongside this one. onReceivedError loads the error HTML for every failed request, subresources included, so it should only do that when request?.isForMainFrame is true.

Teardown currently lives in onDestroy. By then the fragment's view is gone, so the synthetic webview reference probably no longer resolves to the live view, and a view rebuilt after a back stack change or rotation would leave the old one unreleased. Moving the destroy call and the CustomProgressDialog dismiss into onDestroyView ties them to the view's lifetime. Any callback that arrives after that, such as onPageFinished, must not assume the view still exists; I still need to check that this file's handler guards for that. ChatFragment gets the same fixes, and AgentLoginActivity gets all of them except the teardown move. A test should press Back on the listener with both a down and an up event and expect exactly one goBack. It should then destroy the host and call onPageFinished on the captured client without a crash.